The MD5 helper in MD5Utils produces wrong digests for text containing characters above U+00FF. Different strings can collide, and the results do not match standard MD5 tools. It should hash the text's UTF-8 bytes, so non-ASCII input gives correct, interoperable digests while ASCII results stay unchanged.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. Characters above U+00FF fold onto lower ones, so distinct strings can end up with the same digest. Even Latin-1 characters produce single bytes that no standard MD5 of UTF-8 text would produce. The fix is to take the string's UTF-8 bytes and digest those. I'll go through Charset.forName("UTF-8") rather than a string charset name, so there is no checked encoding exception to handle. For pure ASCII the bytes are identical, so existing ASCII digests do not move.

Stored digests of non-ASCII text will change, though. Anywhere that compares against previously saved hashes probably needs a look. A test should pin the MD5 of an ASCII string to a known value, and also check a CJK string against its standard UTF-8 MD5. It should also confirm that two strings which used to collide, such as one char and another sharing its low byte, now hash differently.